The search panel's two constructors no longer line up with the restriction panel they extend. They still take a search name and a "use default user settings" flag and hand them up, while the parent now appears to be configured by a cancel-button name and a corner-scroll-pane choice, next to the two pre-work-area settings flags. As a result, search panels cannot choose their cancel label or scroll-pane style, and the code probably does not build against the parent. Search panels should accept and forward the same configuration as their parent, in the same order.

Both MJSearch constructors thread a fixed set of values into MJRestriction. The public one delegates to the protected one with a null MGlobalListenerSet, then adds an AncestorListener so F3 is also bound on the containing component. The protected one calls super and then stores globalDataModel, searchHandler and the result model. The values they pass up are dialogEditMenu, searchName, usePreWorkAreaUserSettings, useDefaultPreWorkAreaUserSettings and useDefaultUserSettings, in that order.

I expect MJRestriction's constructor now wants dialogEditMenu, a cancel name, a corner-scroll-pane boolean, and then the two pre-work-area flags. I still need to open MJRestriction to confirm that exact order and those types. The danger is the three booleans. A call that compiles with the arguments in the wrong slots would quietly flip behaviour. So I keep the same order in MJSearch's own parameter list as in its super call, and I use matching names (cancelName, cornerScrollPane) so a misplacement stands out.

I could keep the old parameters and map them inside MJSearch, for example treating searchName as the cancel name. But nothing shows that searchName ever meant a cancel label, and useDefaultUserSettings has no counterpart I can see. A mapping like that would only hide the mismatch. It is cleaner for MJSearch to be a plain pass-through of its parent's options. The F3 ancestor binding and the field setup after super stay as they are.

Every subclass of MJSearch, and any code that creates one, has to change with this: they pass searchName and useDefaultUserSettings today and must now pass a cancel name and a corner-scroll-pane choice. That is only a compile-time check, so each call site needs a careful look to choose sensible values and not just drop the old flag into the new slot. A test should build a concrete search panel with a distinct cancel name and with cornerScrollPane true, and then false. It should check that the cancel control shows that name and that the scroll pane follows the setting. It should also check that F3 still reaches More once the panel is added to a container.